Map setups keep their own bounding box type in degrees (south, west, north, east), separate from the planner's micro-degree bounding box. Areas have to be converted back and forth between the two. Map modes should use the planner's bounding box directly. Config entries must still accept either a box written out in full or the id of a shared one.

Right now `haf.BoundingBox` is its own serializable class with an id and double coordinates, plus a `toGeoRect` helper. The `boundingBox` and `boundingBoxMax` fields of `MapMode` are annotated with `BoundingBoxReference`. That is a `RegistryReference` built on `BoundingBox.serializer()`, which resolves an id string through `BoundingBoxRegistry`. Once `haf.BoundingBox` becomes an alias of `talnolor.BoundingBox`, that generated serializer probably no longer exists to build on. So I am making `BoundingBoxRegistry` itself the `KSerializer`. It reads a JSON primitive as a shared id and throws `MissingConfigException` if the id is unknown. Otherwise it decodes an object of min/max latitude and longitude plus an optional id, with absent coordinates defaulting to -1.

I am removing the per-field annotations from `MapMode`. I still need to confirm how the serializer gets picked up for the alias, and whether `MapMode` is still generated correctly without them. Several other places need updating: `getGeoRect` builds the `GeoRect` itself, `MapScreen` zooms through it, `fromRect` uses the E6 values, and Java callers import `talnolor.BoundingBox`. Config files that give boxes in degrees under south, west, north and east probably need rewriting. Tests should cover four things: a written-out box decodes, a shared id resolves, an unknown id throws, and serializing then decoding gives the same values back.